The compare list screen still returns its presenter as the old MvpPresenter type. The compare requests (loading the list, deleting and selecting goods, loading the detail table) are moving onto the library's newer presenter base, and the screen must build and keep working against it.

Right now CompareActivity imports MvpPresenter from com.tsy.tsylib.ui.mvp. Its initPresenter carries @Override, returns that type, and hands off to createPresenter(). The compare requests are now being gathered in a presenter that extends BasePresenter from com.tsy.tsylib.mvp. That class is probably not an MvpPresenter, so the declared return type has to become BasePresenter, along with the import. I keep the delegation to createPresenter() rather than building the presenter inline, because that is where the activity already decides which presenter it uses.

I also drop @Override. With the new return type, initPresenter probably no longer matches any method in RxMvpActivity. I still need to check whether the base class declares initPresenter at all, and whether anything in it calls this method, because if nothing does, the method is just a local helper. createPresenter() must now return something assignable to BasePresenter. A test should confirm that the activity starts, gets a non-null presenter, and loads the compare list through it.